The paged list screens are inconsistent with each other. In the topic list, the total page count from the last response is kept in a field called `unusedCount`, even though paging depends on it. The list adapters also expose differently named methods for replacing and appending items across screens. Callers should see one clear name for the page total and one consistent adapter vocabulary everywhere, so the shared paging logic reads the same on every screen.

Today TopicListCallback stores `getTotal_page()` in `fragment.unusedCount`. It then compares that value with `fragment.page`, together with a batch of under 20 items, to decide whether to switch off pull-to-load. The name is misleading because the value is used there and in QingLiaoRefreshListener, which checks `page < unusedCount` before loading the next page. Sibling callbacks such as TopicHotRequestCallback and TopicRequestCallback2 already call the field `totalCount`, so I'm renaming this one to match. The adapter here uses `appendList`/`setList` while others use `addData`/`setData`. I'm settling on `appendItems`/`setItems` for all of them rather than picking one of the existing pairs, so no screen keeps a half-fitting name.

This is a rename only. The conditions, the append-versus-replace branching on `loading`, and the adapter re-attachment all stay as they are. Several things have to move in step: the fragment's field declaration, QingLiaoRefreshListener's check and comment, each adapter's method definitions, and the `total` fields in the MyCommunity fragments, which also become `totalCount`. Any other caller of the old adapter names still needs a look, or the build breaks. A test should pin down that load-more turns off when fewer than 20 items arrive and `totalCount == page`, that it stays on otherwise, and that appending while `loading` keeps the earlier items.